In AdSplashActivity, copyNewPictureToOld uses the names f1 and f2 for the current splash ad image and the previous-image copy. A reader cannot tell which file is the source and which is the destination. Rename them so the copy direction is obvious, with no change in behaviour.

Right now copyNewPictureToOld takes the app-private splash ad folder and builds f1 from SPLASH_AD_IMAGE_FILENAME and f2 from SPLASH_AD_IMAGE_PREV_FILENAME. If f2 exists, it deletes it, then creates f2 again with the same path and calls copy(f1, f2). Any IOException is only printed. Deleting first means a failed copy leaves no previous image rather than a stale one, and the existing comment already explains that. The problem is the names: f1 and f2 say nothing about which file is new and which is old, so the argument order of copy has to be worked out from the constants.

I'll rename f1 to newPicture and f2 to oldPicture, which matches the method's own "new to old" wording. I considered dropping the redundant reassignment of f2 after the delete. I'm keeping it so this stays a pure rename with identical behaviour. No callers or other files are affected, and a rename of local variables doesn't need a new test.